The object carried through all the chart rendering code is called a "layout context", but layout is only a small part of what it does. The axis, grid line, tick and label drawing routines use it to reach the chart, the front wall, the axes and the rotation, and the accessor that returns it is already named after a chart context. The misleading name makes the renderers harder to read and maintain. The type should have a name that matches its real role, used the same way in every renderer, with no change at all to what gets drawn.

In this axis renderer, every drawing routine takes a ChartLayoutContext or gets one from fac.getChartContext(). That includes drawValueAxis, drawCategoryAxis, drawCategoryAxisTicks, drawValueLabels, drawCategoryLabels, drawBarLabels, drawScatterLabels, and the grid line and tick helpers. The routines use it for drawing, not for layout. They call getFrontWall() to get the wall geometry, getChart() to read the chart type and its series, and hand it to AxisGeometry to compute label corners, centres and anchors. So the name says "layout" while the object really gives access to the whole chart during drawing. Even the accessor on AxisFormatter that returns it is called getChartContext.

The problem is naming, not behaviour. A reader who sees ChartLayoutContext in a label drawing method expects it to hold only sizes and positions, and then finds chart data and axis state being read through it. I want the type to be named ChartContext, to match its accessor and its actual job.

Java has no type alias, so I can't keep the old name as a thin alias. A subclass or wrapper with the new name would give two types for one object and force casts wherever the accessor's return type and a parameter type disagree. So I'm doing a plain rename across the codebase. In this file that only means changing the parameter types and the local variable declarations. Every method body, condition and call stays exactly as it is, so there is no behaviour change here.

The rename reaches well past this file. ChartAxisRenderer's renderAxis and renderTickLabels, Bar3DAxisRenderer's category, tick and value axis methods, and Bar3DLayout2's layoutBarSeries, drawBoxFaces, calcAxisOffset and drawOutline all need the new type. Bar3DLayout2 also calls the static maxCategoryCount through the class name, so that qualified call has to change as well. The return type of AxisFormatter.getChartContext must change, and so must the type itself and its file. I'm also tidying the WallRenderer getters at the same time, since they have equally unclear names. ChartAxisRenderer reads the wall rectangle through getCategories2, getSecondaryCategories2, getCategoryLevels and getSecondaryCategoryLevels, which will become getX, getY, getWidth and getHeight. I need to check that each old getter maps to the same field as the new one. In particular, getSecondaryCategoryLevels is used as the wall height when scaling values to pixels, and that has to stay the height.

For edge cases I mainly need to search for the old names where the compiler won't catch them: comments, string-based lookups, and anything reached by reflection. I'll also make sure nothing else in the package already uses the name ChartContext, so the rename doesn't clash. Access modifiers and static-ness stay as they are, so package-private callers keep working.

The test is that rendering is unchanged. Charts that cover the branches in this file should render the same as before the rename. That means value axes, category axes with category axis type 1 (the date-scaled path through drawCategoryAxisTicks and drawBarLabels), reversed plot order, hidden axes, tick marks set to 2 (the early return), combo charts of type 73 where drawValueLabels reads the first series' type, and 3D bar charts with different rotations. Comparing the output images of a set of sample charts before and after the rename, plus a clean compile, covers both this rename and the wall getter rename.